The chart drawing class passes colors to the canvas as bare integer literals: -1 for white, -16777216 for black and -65536 for red. This covers the background fill, the axis line, the rotated Y-axis labels, the value labels on the bars, the legend text, the X-axis category labels and the "Cuadro Muy Pequeño" warning. Anyone reading or maintaining the code has to decode those numbers by hand, which is error-prone. I want every such color to be expressed in a readable, self-describing way. The rendered output must stay exactly the same.

Right now the graficosimple class draws its chart through _cvs with colors given as packed ARGB ints written as signed literals. The white background fill uses -1 in DrawRect. The X axis line and the rotated Y labels in DrawTextRotated use -16777216. The value-label branch assigns textColor as either -1 or -16777216, depending on whether top is below _trueheight / 2.0. The series legend text and the category labels under the groups use -16777216, and the too-small message uses -65536. Elsewhere the file already writes colors readably, for example B4XViewWrapper.XUI.Color_ARGB(155, 155, 155, 155) for the grid lines. So the magic numbers are an inconsistency in the file, not an established convention.

The root issue is readability. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, white. -65536 is 0xFFFF0000, red. None of that is obvious from a negative decimal number, so a small typo there would produce a wrong color with nothing in the code to flag it.

The XUI helper already provides named constants, and I plan to use them: B4XViewWrapper.XUI.Color_White, Color_Black and Color_Red. I could have written everything through Color_ARGB(255, 0, 0, 0) and so on, since the file already uses that call. But the named constants are shorter and say the intent directly, and they cost nothing extra. Hex literals such as 0xFF000000 were another option, but they still force the reader to decode them and do not match the style of the XUI calls around them. I will keep Color_ARGB only where a genuinely custom color is needed, as with the gray grid lines.

The important constraint is that the values must not change. These constants should resolve to exactly the same ints as the literals they replace. I'd still like to confirm that in the XUI definitions before relying on it, especially that Color_Red is full-alpha pure red and not some softer shade. The textColor variable is an int, so assigning the constants to it works unchanged. The DrawRect, DrawLine, DrawText and DrawTextRotated signatures take int colors, so the call sites stay the same apart from the argument. Stroke widths, filled flags, alignment enums and coordinates all stay as they are.

Nothing outside this file needs to change. The constants are static members already reachable through B4XViewWrapper.XUI, which the file already references, so no new import should be needed. I will sweep the file for any remaining negative color literals. Arguments such as serie._getcolor() come from elsewhere and are out of scope.

For testing, the point to pin down is pixel-identical output. A useful test renders the chart with a couple of series into a bitmap, once for each branch of the value-label condition so both label colors are drawn. It then compares samples against the expected results: the background should be white, the axis and labels black, and the too-small warning red. A cheaper unit check is to assert that Color_White == -1, Color_Black == -16777216 and Color_Red == -65536. That guards against any future divergence in the constants.